The lock/unlock card confirmation on the cardholder screen looks up its dialog strings by raw numeric resource IDs: the title, cancel and yes labels. Those numbers break silently whenever resources are regenerated and could end up showing the wrong text. The dialog should always show the intended lock, unlock, cancel and yes strings, and keep doing so across builds.

In CardholderActionLambda, the lock branch picks a dialog heading from the account status. A status equal to "L", matched case-sensitively, selects the unlock heading and switches locksEvent to UnlockCard. Any other status keeps the lock heading and LockCard. It then logs that event once and calls AppUtils.showConfirmDialog with two button labels. Every string here is fetched with a hard-coded integer like 2131953577. Those values are only valid for one particular build of the generated R class, so adding or reordering resources could make the dialog show unrelated text or crash. The fix is to import com.evravex.renlavex.R and use the named references: unlock_card, lock_card, cancel_label and yes. The event logic and the argument order stay as they are. Here the cancel label is passed before yes. AuthorizationClickHandler passes yes before cancel_label, so I keep each call site's own order and don't try to make them match.

The same hard-coded-ID pattern appears in many other handlers and gets the same treatment. I need to confirm that each named resource exists and resolves to the text the old number produced. I also need to check for an R import clash with com.renlavex, since the import path is com.evravex.renlavex.R. A test should open the dialog for a locked account and for an unlocked one, then assert the heading and button texts and which event gets logged.